StoryApi declares its single call with unreadable one-letter annotation and type names, so it is unclear that it is a GET to a full URL with Cookie and User-Agent headers returning a JSON observable. It should read in plain Retrofit, Gson and RxJava terms so callers like StoryFetcher and the new user-list screen can use it directly.

Today getStories carries @f_2, takes @y and @i_2 parameters, and returns f.a.d_2<q>. Going by the existing comment, these stand for a GET whose full URL is passed per call, plus Cookie and User-Agent headers. The names say nothing to a reader, and other code has to use the same opaque types. StoryFetcher is also moving to Retrofit, Observable, Scheduler and DisposableObserver. A new activity calls RetrofitClient.retrofit.create(StoryApi.class).getStories(...) and subscribes with a DisposableObserver<JsonObject>, so the interface has to expose those types.

I will keep the method signature, parameter order and header names as they are. I will only swap in @GET, @Url, @Header and Observable<JsonObject>, so behaviour stays the same and only the names change. StoryFetcher can then call retrofit.create instead of building its own proxy and validating methods by hand. A test should check that the request hits the given URL with both headers and that the JSON body comes through as a JsonObject.